Wi-Fi network records are reached through several separate accessors on AppComponents: getWifiRecords here, and a Wi-Fi record store, check store and Wi-Fi store elsewhere. These screens and receivers can end up consulting different stores about the same network, so answers may disagree. The scan screen should read and write its network records through the one shared application data store that other callers use, so that every part of the app gives consistent answers.

Today the scan activity asks getWifiRecords() three kinds of question. isSafe(ssid, encryptionType, false) gives the recent-check status, and isVerified(ssid, encryptionType) tells whether the network was scanned. After a scan finishes, contains(ssid, encryption, false) decides between update and add. The other Wi-Fi callers are moving to getAppDataStore(): the state activity, the message trigger and the monitor receiver all now ask isWifiScanned. If this activity keeps its own record object, it could disagree with them, so I route it through the same store. I map isSafe to isWifiSecureRecent, isVerified to isWifiScanned, contains to isAutoScanned, update to updateWifiNotAutoScan, and add to saveWifi. The arguments stay exactly as they are, including the trailing false flags.

The guards stay as they are. An empty SSID or an encryption value of -1 still returns false without calling the store, and the post-scan write is still skipped in that case. The third argument stays "security is neither 0 nor 1". The notInCheckList logic stays too: update when the record is found, save otherwise. One point still needs a look. isAutoScanned must really mean "a record exists" for this path, or a plain save could duplicate a record. A test should cover that. It should scan a network once, scan again, and check that the record is updated rather than added twice. It should also check that the empty-SSID and -1 cases never touch the store.